The publish screen's view model still builds its video API service and reads network replies through an older form of the shared HTTP helper. That form uses unclear one-letter accessors on the response, so nobody can tell at a glance what is being checked. The other view models are moving to the current helper entry point and the standard response accessors. Publishing should do the same, so the module builds and reads consistently with the rest. Behaviour must not change, and the saved publish id and title must be written durably.

Every network call in PublishViewModel gets its VideoApiService through RetrofitHelper.getInstance().create(...). That covers the part-upload start, upload and completion, content moderation, image, video and draft posting, and the organization and series lists. Each callback except uploadPart's then tests response.f() and response.a(). The video-post failure path also logs response.g() + response.b(). What those letters stand for is unclear from the names. From how they are used, f() acts as the success check, a() as the body, and g() and b() probably as the message and status code. In the same move, SmallVideoViewModel, KltSignInViewModel and the new UserRoleHelper already call RetrofitHelper.getDefault().createService(...) and read isSuccessful() and body(). This class is the odd one out.

I plan to swap these mechanically. Each getInstance().create becomes getDefault().createService with the same service class. f() becomes isSuccessful() and a() becomes body(). The failure log becomes response.message() + response.code(), so it stays message first and code second. I don't want to restructure the callbacks, for example by sharing one reply-reading helper the way KltSignInViewModel does with readData. Each path here posts something different on failure. moderationResult gets 0, organizationList gets null, updateSeriesList gets (null, type), postSimpleResult gets 0, and checkUploadStatus and startPartUpload simply return. Folding those together risks changing behaviour in a migration that should be neutral.

The two preference writes also move. PreferenceUtils.putString becomes saveStringCommit, with the same "smallVideo" file and the same keys, sp_publish_video_id and sp_publish_video_title. Going by the name, the new call probably commits synchronously. That matters here because postPublishResult fires right after the write, and whatever reacts to it may read the id at once. I still need to look at PreferenceUtils to confirm that saveStringCommit takes arguments in this order, file, key, value. The draft path keeps writing only the id and leaves the title key alone.

Some edge cases need to keep their current handling. The series-list callback splits the unsuccessful case from the empty-body case, and both end in updateSeriesList(null, type). The null chain through body().getData().getData() and the size() <= 0 test must stay in the same order. uploadPart only checks isSuccessful() before handing off to onPartUploaded, which then reads body() without a null check. That is how it already works, and I'll keep the accessor swap there exactly one-for-one. The organization list still reads code as a string, so both a numeric and a quoted 200 match.

Beyond this file, I need to check that VideoApiService still declares every method used here with the same signatures. Those are completePartUpload, initPartUploadTask, moderateContent, postArticle, updateArticle, getOrganizationList, getSeriesList and uploadPart. Other files in the move rename methods in that service, such as getVideoList becoming searchVideoResource, so this needs a look. I also need to confirm that no import of the old helper form is left behind in this file.

Tests should stub the service and check each failure path. An unsuccessful or null-body reply should post 0 to moderationResult, null to organizationList, and 0 through postSimpleResult for the posts. A successful video post with code 200 should store the uuid and title under "smallVideo" before the publish result arrives. A draft should store only the id. An empty series list should still call updateSeriesList(null, type).